The `alignSelfFromInt` helper creates a throwaway `YogaAlign.AUTO` local and then reads enum constants through that instance instead of through the type. It works, but it reads oddly and draws static-access warnings. It should be tidied so the mapping is clear without changing which alignment each integer returns.

Right now `alignSelfFromInt` sets a local `yogaAlign` to `YogaAlign.AUTO` and never uses it as a value. It only serves as a prefix to reach constants like `yogaAlign.FLEX_START`. Java resolves those as static accesses, so behaviour is correct, but the local suggests the instance matters when it doesn't. It also triggers a "static member accessed via instance" warning. I'll drop the local and qualify every constant with `YogaAlign` directly. I'm not reworking the switch into a lookup table, because this is a cleanup and not a redesign.

The mapping stays exactly as it is. 0 and 3 go to FLEX_START, 1 to FLEX_END, 2 to CENTER, -1 to AUTO, 4 to STRETCH, and anything else falls back to FLEX_START. A small test should pin each of those cases, including an out-of-range value hitting the default. The adapter cleanup alongside this, which drops a redundant cast and renames misleading locals, is the same kind of tidy-up and needs nothing from this method.